The QR scan screen's fragment leaves its timeout configuration and its scan-restart routine open as ordinary public members, so collaborator classes reach straight into its internals. Only the fragment's companion helpers should be its outside entry points, as they already are for the UI handler, toasts and clearing callbacks. Restart and timeout behaviour must stay exactly as it is.

Right now `timeoutConfig` is a public lazy Koin lookup, and `invokeRestartScanning` is a public instance method. The fragment calls it itself when `expectedStation == strongestDeviceName`, including the case where both are null. `TouchpointTypeCheck` also calls it directly in its branch for other touchpoint types, and reads `fragment.timeoutConfig.locationScanMillis` when it posts `LoadTicketPageContinuation`. I want both members private, the restart routine under a plain name, `restartScanning`. Outside callers should go through the `@JvmStatic` helpers in the companion, which already hold `getUiHandler`, `invokeShowToast` and `clearPendingCallbacks`.

I could make the members `internal`, but that still leaves them open to the whole module. The companion keeps the entry points in one place and can be called from Java too. I keep the name `invokeRestartScanning` for the companion helper so the call sites read much the same. `TouchpointTypeCheck` then calls `ScanQrFragment.invokeRestartScanning(fragment)` and `ScanQrFragment.getTimeoutConfig(fragment)`. I still need to check that a `getTimeoutConfig` helper exists in the companion, and that nothing else uses the old members. A test should check that a touchpoint type taking the restart path re-enables `barcodeCapture`, and that a matching station, null included, still restarts scanning.